The trips screen calls single-letter methods like `e()` and `a(...)` on the fragment manager, the progress bar and the view model's data streams. Nobody can tell what they do, and they may not match the real APIs. The back button, loading indicator and trip list should work through clear, recognisable calls.

Right now `onBackClick` calls `getFragmentManager().e()`. `setUp` calls `progressBar.a()` and subscribes to `getTrips()` and `getLoadingStatus()` through `.a(this, ...)`. From the call sites, the back click should pop the back stack. The progress bar call should give it a transparent background. Each `.a(this, callback)` should register a lifecycle-bound observer with the fragment as owner. The unclear names hide that intent and probably don't resolve against the library classes, so I'm replacing them with `popBackStack()`, `setTransparentBackground()` and `observe(this, ...)`. I'm keeping the same owner and callbacks so behaviour doesn't drift.

The loading status is still fed straight into `setProgressVisibility` as a View visibility constant, so that contract stays as it is. Other fragments use the same back-button and observer pattern and need the same renaming so the codebase stays consistent. A test should check three things: a back click pops the stack, trip updates reach `onTripsLoaded`, and loading changes toggle the progress bar's visibility.